Many of the small code-to-text decoders in DataValueUtilities repeat the exact same switch tables as other decoders. Air temperature change, the pit, pit release and ERS assists, several multiplayer and session settings, and the ERS and engine faults each carry their own copy of an Off/On, OK/Fault or similar table. If one copy is corrected and its twins are not, the same code can decode to different text in different fields. Each such decoder should rely on a single existing table, and every public method must keep its name and return exactly the same strings as today.

Right now each decoder in this group builds a local string, switches on the integer code and returns the matching label, or an empty string when no case matches. Several of them are character-for-character the same as another decoder in the class. decodeAirTempChange maps 0, 1 and 2 to "Up", "Down" and "No change", which probably matches decodeTrackTempChange just above it. The pit, pit release and ERS assists are plain Off/On tables, probably the same as the steering assist. The faults for ERS, engine blown and engine seized are OK/Fault tables, probably the same as the DRS fault. None of this is wrong at the moment, but any fix has to be made in several places at once.

I want to keep every public method so callers don't change. Each method body becomes a single call to the existing decoder that already has the identical table, and its Javadoc names that decoder. I am not adding a shared helper such as a generic on/off decoder. The class is already full of named per-field decoders, and pointing to an existing one keeps the current pattern. Adding a new function would also mean choosing a name that fits fields whose meanings differ.

The real risk is choosing the wrong partner, because the same shape does not mean the same labels. decodeSettingUnsafePitRelease is inverted: 0 means "On" and 1 means "Off". It can only point at a decoder with that same inverted order, and decodeSettingPitTyreSim is my candidate, but I need to confirm its cases. decodeSettingGriefing uses "Disabled"/"Enabled", not Off/On, so it goes to decodeSettingCllisionFirstLap. The spelling of that name is unclear, but it is the existing name, so I call it as it is and do not rename it in this change. Parc fermé, formation lap and both licence level settings are 0 "Off" and 1 "On", so they go to decodeSettingEqualCarPerf. Formation lap experience ("Broadcast"/"Immersive") goes to decodeSettingSafetyExp. Red flags (Off/Reduced/Standard/Increased for 0 through 3) goes to decodeSettingSafetyCar. For each target I still need to read its switch and check that it has the same cases, the same labels with the same capitalisation, and no extra case.

Extra cases matter as well. A code that a duplicate left unmatched, and so decoded to an empty string, would pick up a label if the target handled that code. So the targets need exactly the same case set, not just a superset. The empty-string default has to stay the same, which it will if the targets use the same local-string pattern.

Nothing outside this class should need to change, since signatures and outputs stay fixed. If a target ever needs a different meaning, its dependents are now tied to it. The new comments make that link visible at each delegating method. The fault comments say "dRS fault", which looks like a casing slip I should clean up while I'm here.

A test should compare each rewritten decoder with its own expected label table, not with the target decoder, so a later change to the target is caught. For every rewritten method it should check each defined code and at least one undefined code, such as a negative number and one past the last case. The undefined codes must return the empty string. It should also check that decodeSettingUnsafePitRelease still returns "On" for 0 and "Off" for 1.